The user agreement and privacy statement links on the login screen, and the privacy link in settings, still point to plain http addresses. They should load over https so the pages open consistently in the in-app web view and match the site's current scheme.

In LoginActivity, the click listeners on tv_agreement and tv_policy start PublicH5Activity and pass a hard-coded page address through the CacheKey.H5_URL extra. Both addresses use the http scheme. SettingActivity passes the same privacy statement address the same way. The web view probably either blocks these pages or redirects them because of cleartext rules, so the fix is to switch the scheme to https. The host and path stay the same.

I could move these addresses into one shared constant. That would be tidier, but it goes beyond switching the scheme, so I am only changing each literal. Because the privacy address appears in both activities, I have to update it in SettingActivity too, or the two screens will disagree. It is still worth searching for any other http literals that are passed to H5_URL. A test should check that each listener sends an https address in the extra.